Callers of the network operations receive success results whose payload carries no specific type, so every call site has to cast the value by hand. A wrong cast compiles and only fails at runtime with ClassCastException. We want each operation's result to carry its response type, so mismatches show up at compile time.

Right now, when the invite-members middleware gets a NetworkOperations.Result.Data, it casts response.value to SearchEventMembers.Response before reading searchInvites, both for the first load and for load-more. The comment above the first branch says outright that any other type would throw ClassCastException. The Post class does the same for likePost, unlikePost, deletePost, pinPost, unpinPost and getPostDetails. The cause is that Result.Data doesn't carry its payload type. I'll make the result generic over the payload, declare each NetworkOperations method with its concrete response type, and then drop every cast. The alternative is a checked cast or a type check at each site, but that still leaves the mismatch to be found at runtime.

Because Data becomes generic, every caller across the project needs a look. The handleErrors path and the else branches stay as they are. The comment about the cast is now out of date and should be reworded or removed. Tests should confirm that a Data result dispatches InviteMembersLoaded or InviteMembersLoadedMore with the returned searchInvites, and that a non-Data result goes to handleErrors.